The camera control classes still cast each element taken from the preset list to PresetCnf, even though the list already yields that type. The casts are noise and may draw redundant-cast warnings. The cleanup is wanted across the Convision and Hikvision controls, and preset lookup, goto and removal must behave exactly as before.

In ConvisionCameraControl, three loops walk presetList with elementAt(i) and cast the result to PresetCnf. The first marks bins in doesPresetBinExist from getPresetPosition. The second finds the first preset whose name equals the URL-encoded name. The third removes the preset whose name matches encodedPresetName. HikvisionCameraControl does the same through getPresetList(). I take it that presetList is now declared as a Vector of PresetCnf, probably in CameraControl, so the cast does nothing and can go. That declaration still needs a look before I drop the casts, because without it the code won't compile.

I'll only remove the casts and keep the loop shape and index-based access. I won't rewrite the loops as for-each, because the Hikvision removal loop calls removeElementAt(i) by index, and changing iteration there risks changing which element gets removed. Behaviour should stay identical. Tests should confirm first-match lookup by encoded name, removal of the matching entry, and the marking of used preset positions.